The static list in GameRegistry named joinList actually tracks skills that are on cooldown, including placeholder entries for skills the player does not own yet. The name misleads anyone reading the battle and cooldown code. It should carry a name that says what it holds, with behaviour unchanged.

GameRegistry.joinList is created as an empty Vector at startup and emptied in the reset path alongside skillList and itemList. A cleanup routine in another class sets it to null. In Rules it holds every skill row whose cooldown is running. That covers instant skills parked at the end with -cooldownMarker, tasks refreshed from server results, and placeholders with task[1] null for skills not yet learned, which inheritCooldown later hands over. Nothing about "join" fits. Renaming it to cooldownList costs less than adding comments at each use site, and a wrapper type would be more than this needs.

This is a pure rename of a public static field, so every reference must move together: the declaration, the initialisation, the reset path, the null-out in Static, and all the Rules loops and add/remove calls. Any other reference needs a search across the project. BattleTest's assertions on contains and size should switch to the new name and keep checking the same behaviour. Those checks are the cast marking, removal after updateCooldowns, and a single entry after inheritCooldown.